The voice settings code casts the first loaded anchor to Anchor before reading its id and name in getVoicePersonId and the matching name getter. The cast appears redundant, and it keeps an otherwise unused Anchor import in the file. Redundant casts like this are scattered through the project and make the code noisier to read. The goal is to remove them here without changing behaviour: the SiJia fallback should still return the first anchor's id and name exactly as it does today.

Today both getters check the same condition. If the stored value is "al_sijia" (or "思佳" for the name), and AnchorManager.instance().isSiJiaEnable is false, and getAnchors() is not empty, they return the id or name of the first anchor through getDetail().getAnchor(). Otherwise they return the stored value. Each result is wrapped in ((Anchor) ...get(0)). That cast only does work if getAnchors() returns a raw or non-Anchor-typed list, and the other getters in this cleanup are being handled the same way. So I expect getAnchors() to be declared as a typed list of Anchor. I still need to check that declaration. If it is raw, dropping the cast will not compile.

The plan is to drop the cast in both ternaries and then remove the Anchor import, since nothing else in this file should need it. I have to confirm that. The condition, the fallback rules and the fact that the stored value stays untouched are all unchanged. The name and id are still decided separately, as the comments say. The same redundant-cast cleanup goes into other classes as well, for example the LoginActivity.start argument and the QueuePeek results. Each of those relies on the declared types already matching. No behavioural test is needed beyond compiling. A check could still pin down that with SiJia disabled and at least one anchor loaded, both getters return the first anchor's id and name, and otherwise return the stored values.